The Renderer passes a bare literal 20 as the anchor argument when drawing images, image regions and font glyphs. Readers have to decode it, and one call site even carries an explanatory comment. Drawing should be spelled with the named Graphics anchor flags so the intent reads directly, with no change in behavior.

Today drawImage, drawImageRegion and the glyph loop in the text-drawing routine all call graphics.drawImage or graphics.drawRegion with the anchor 20. The comment in drawImage explains that 20 means Graphics.TOP | Graphics.LEFT, so (x, y) is the top-left corner. The other two sites have no comment explaining the anchor. The fix is to replace each literal with Graphics.TOP | Graphics.LEFT and shorten the drawImage comment to just say what the coordinates mean. Since the comment already states that the flags OR to 20, the pixel output stays the same.

I could add a private static final ANCHOR constant inside Renderer instead. But the platform flags already say it plainly, and a local alias would only add another name to look up. There are no edge cases because the anchor value is the same. The only thing to check is that Graphics is already imported, which it probably is, since graphics is used throughout the class. A quick visual check that images, regions and text still land top-left-anchored is enough.